When a track's phase panel opens, the projected start and end date fields come up empty, even when the phase already has dates stored. The panel should show the stored dates as soon as it appears, formatted like a date picked from the calendar, and the panel's start and end date values should match what is stored.

Today setValues reads the phase properties for the track through RSMUtils.getPhaseProperties, but it only copies the enabled flag into enabledCheckBox. The start and end entries are read-only. Their text and the startDate and endDate fields are only set in handleValueHelper, after the user picks a date. So anything already stored never reaches the display or the fields. The fix belongs in setValues, next to the checkbox: take startDate and endDate from pp and write them into the entries. I'll format them with DateFormat.getDateInstance at MEDIUM in the default locale, so they probably match what the calendar path produces. That format still needs a check against handleValueHelper. Either stored date may be null, so a missing date has to show as an empty string and must not throw. I'll also update the comment about where the entry text changes, since it will now change in two places.

A test should build a phase and a track whose stored properties carry start and end timestamps. It should check that the panel's getStartDate and getEndDate return those timestamps, and that the panel's visible text contains the year.